On the advent (near-expiry) goods screen, pull-to-refresh and scroll-to-load-more do not work. The gesture triggers the spinner, but no new data is fetched and the indicator keeps spinning. Both should reload or append goods and then stop the indicator, whether the request succeeds or fails.

The SmartRefreshLayout listener in AdventGoodsFragment only sets mIsLoadMore to true in onLoadMore and to false in onRefresh. It never asks for data, so nothing happens except the flag changing. showAdventGoods and the empty showError also never tell the layout that loading is done, so once a gesture starts the header or footer spins forever. I'll call initData() from both callbacks after setting the flag. That reuses the existing request path, and the flag probably already shapes how the result is handled, which still needs a look.

I'll call both finishRefresh() and finishLoadMore() in showAdventGoods and in showError. That way I don't have to branch on mIsLoadMore, and finishing an indicator that isn't active should be harmless. Putting it in showError matters so a failed request doesn't leave the spinner stuck. A test should pin down that after each gesture a request is made, and that the indicator stops on both the success and the error callback.